On the profile screen, tapping the 微信, 昵称 or 联系电话 rows fires the image-picker launcher through an unclearly named single-letter method, `a`, which makes the click handling hard to read and check. These three calls should use the launcher's readable, intention-revealing method name, with behaviour left unchanged.

In TaggedDelegate's click handling, a switch on the title's hash checks the exact title string. Then, for 微信, 昵称 and 联系电话, it calls profileActivity.pickImageLauncher.a with "weixin", "nickname" or "phone". Why `a` has that name is unclear. Anyone reading this branch has to guess that it starts the launcher with an input. The fix is to call `launch` instead, with the same arguments. That keeps the meaning and states the intent. The 性别 branch and the default case use other paths, so I leave them alone.

This only works if the launcher's type exposes `launch` with the same signature, so I need to check that declaration. If `a` was declared there, it has to be renamed or replaced in the same change. Other callers of `a` elsewhere in the project also need a look and may need updating. A test should pin down that tapping each of the three titles still launches the picker with the matching key string.